The distance-billing service has no test. I want one that drives a fake trip through location fixes and checks the driven distance and the live fare shown on the processing screen. The existing processing-screen test helpers for opening the screen and simulating a GPS fix can't be used from that test's package. The simulated fixes also need to carry a realistic device-clock timestamp so code that checks fix age or interval on the device clock accepts them.

The processing-screen test class already has two static helpers. `open()` builds the activity and waits until it is finishing or its title is filled in. `fix(lat, lng)` builds a GPS `Location` with latitude, longitude and wall-clock time, feeds it to the shadow `LocationManager`, and idles the main looper. Both are package-private, so a test in the service package can't call them. I'll make both public rather than copy them, so the two tests open the screen and produce fixes the same way.

The other gap is in `fix`. It never sets the elapsed-realtime nanos, so each `Location` carries no device-clock timestamp. The location requests ask for an interval measured on the device clock, so code that reads fix timing from elapsed realtime probably sees a bad value. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()`, which advances in step with the shadow looper when the test idles it. The new test should pin down the following. Repeated fixes 5 s apart seed the distance row and show the initialization toast. A step of about 100 m is counted. A jump of over 2 km is ignored as drift. The fare text then reads 0.1 km and 10.25 yuan.